The sticker picker misbehaves when the fragment manager hides, detaches or re-attaches it. If a picker has already begun closing, for example after its sort view is removed, then hiding and showing it again makes it announce a second close to its host. A picker whose view is torn down and rebuilt by detach and attach, or by the camera picker's own detach and attach steps, comes back with an empty package list. A shown-again picker should stay open and quiet, and a rebuilt one should show its lists.

Today the host learns of a close through onCloseStarted on the StickerHost passed to setHost, and removeSortView is one path that starts it. After a hide and a show, the host hears "closing" a second time. The likely cause is that the close is tied to a visibility or lifecycle callback, such as onHiddenChanged or a resume step, that reads closing state which is never cleared or guarded. So showing the fragment again replays the close. I want the close to be reported once per real close, not once per visibility change. I prefer a guard on the close itself over suppressing the callback in the host, because each host would otherwise need the same workaround.

The empty list after detach and attach probably comes from the package list being filled only once, for example in onCreate or behind a flag set on first load. A rebuilt view then gets a fresh rv_package_list with no adapter or data. Binding the lists wherever the view is created covers both a plain detach/attach and FragmentSticker's detachSelf/attachSelf, whose own code still needs a look to confirm it goes through the same path. I also need to check that rebinding does not trigger a second network or database load, and that the saved size and container from setSize and setContainer survive.

The test should pin three things. After removeSortView and a hide/show, the host hears exactly one "closing". After detach and attach, rv_package_list has children. After the camera picker is made with newInstance(true, false), added, then detached and attached by its own steps, its list has children too.